The Robolectric tests each carry their own way of waiting for background work to finish. Some loop the main looper idle against a paused AsyncTask executor. Others idle in timed rounds with short sleeps. The update-check and about tests borrow the helper from the preferences test, and the start example repeats the proxy setup and the wait loop inline. This copying lets the variants drift apart and makes it unclear which wait a new test should use. All of these tests should share one settling behaviour and one proxied-app setup.

At present the update-check test calls PreferencesTest.settle() after it launches RandomView, after it opens MovieView, and after each tap on "check_updates". StartJobsTest holds a static settle(int rounds). Each round idles the main looper for 500 ms and then sleeps 100 ms, so real AsyncTask pool threads get time to post back. ScreenSlideMovieActivityTest and EkrankaLinkTest each keep a private settle() that idles the looper and repeats while executor.runAll() still ran something. StartExample writes out the same 500 ms / 100 ms loop twenty times, and it also starts a SiteServer and sets the proxy preferences by hand.

I'll put both wait styles in StandIn, where app() already lives. settle(int rounds) covers the timed rounds. settle(executor) covers the paused-executor loop, which stays separate because those tests override the AsyncTask executor and can drain it to completion without sleeping. StandIn also gets a proxied() that returns an app already pointed at the stub server. The two activity tests that import settle statically from StartJobsTest switch to the StandIn import.

For the update-check calls I'm choosing 12 rounds, the same count StartJobsTest callers seem to use. PreferencesTest.settle probably waits in rounds like this, but I still need to check its real count so the waits don't get shorter and the dialog, copyright-notice and last-version toast assertions don't turn flaky. I also still need to check whether PreferencesTest.settle has any other callers. StartExample previously stopped its server. With proxied() I need to confirm who owns the server's lifecycle. The existing assertions stay the check: the new-version offer's title and message, the empty-result "copyright" text, the main-tab descriptions, and the toast.